Tests that need a signed-in user have no shared way to get one. The "guide already seen" setup lives privately inside the startup test class, so other test classes cannot reuse it. They would each have to repeat the server startup, the launch and the login taps. A single reusable helper should bring the app to the post-login screen for a given phone number, which keeps the account-screen tests short and consistent.

Today StartTest has a private guideSeen that writes the current version code under "isShowTip" in the "first_pref" preferences. That makes the launcher skip the guide. No other class can use it. I move it into AppTest as a public static method and point StartTest's two callers at AppTest.guideSeen(). StartTest's now-unused Context, Common and RuntimeEnvironment imports go away. Those imports are needed in AppTest instead.

Next to it I add a signed-in helper for account screens. It starts the stub server, waits for the application, marks the guide seen and launches with a 500 ms wait. Then it taps ll_mine, fills et_Phone with the phone and et_Password with 123456, and taps btn_Login. I wait until the top activity is no longer LoginActivity rather than naming a target screen. The login may probably return to different places, so the helper just returns the device wherever it lands. That works only if the stub server accepts 123456 for the phone given, which still needs a check. A test should confirm that after the call the top activity is not LoginActivity.